The effect handler's `n` method copies `this.id`, `Unit.INSTANCE` and `this.viewModel` into locals at the top and then uses only the copies. A reader has to map each copy back to its source before following any branch. Comments also say "unit" when they mean Kotlin's `Unit`. The sibling screen classes (`ScreenHost`, `ViewModelScreen`) have the same habit and are being cleaned up alongside. The handler should read its fields directly and return `Unit.INSTANCE` visibly in each branch. Behaviour must stay exactly as it is: same state updates, same navigation, same return value.

Right now `n` starts by storing `this.id` in `id`, `Unit.INSTANCE` in `unit` and `this.viewModel` in `viewModel`, then switches on `id`. There are three branches. Case 0 appends a `PickedLink` result to the assignment's materials through a compare-and-set loop on `viewModel.uiState`. Case 1 builds a `Feed` and starts navigation with `we.d0_2.z(u0_2.h(viewModel), …, new NavigateToFeed(viewModel, feed, null, 18), 3)`. The default branch replaces the assignment on a `Success` resource. Every branch ends with `return unit`. The locals add nothing. Each copies a field once and is only read afterwards, so they are an extra name to trace rather than a real variable.

I will remove the three locals and use the expressions directly. The switch becomes `switch (this.id)`. The `uiState` reads in case 0 and the default branch, and both uses in case 1, become `this.viewModel`. Each return becomes `return Unit.INSTANCE`. I could keep a single local `viewModel`, since case 1 reads it twice, but that keeps one alias out of three for little gain. The other screen classes are moving to direct field access, and the handler should match them. I will also capitalise "Unit" in the two comments, because there it names the Kotlin object.

The one thing to check is whether the handler's fields can change during a call. If `viewModel` or `id` is reassigned between reads, direct reads could see different values where the cached copies did not. These fields are probably final and set in the constructor, but I will confirm that before relying on it. The compare-and-set loops are unaffected: `uiState` is still read once into a local before each loop. `ScreenHost` and `ViewModelScreen` get the same treatment. Their `kind`, `scaffold` and `navigator` locals go, and `ScreenHost` also drops its `unit` local and the now-unused `java.util.List` import.

A test should show the behaviour is unchanged for each branch:
- Case 0: a `PickedLink` is appended to the materials, while a null or non-`PickedLink` result leaves state alone, and both return `Unit.INSTANCE`.
- Case 1: navigation starts with the built feed.
- Default branch: a `Success` with different materials replaces the assignment, and non-`Success` resources change nothing.